When a peer sends a truncated or malformed document command, the receiving side throws while handling it. I want such a command to be skipped quietly, so that the document commands that follow are still processed and the shared slide view keeps working.

In DocumentCommandParse.go, documentCommandObject() returns null when the incoming XML cannot be parsed. The method then calls documentCommand.getUrl() right away, so one bad message ends go with an exception, and it probably disrupts the commands after it. GraffitiCommandParse has the same flaw: the parse failure is only logged and leaves gc null, and its go throws on the first getter. The simplest consistent fix is a null check at the top of each go that returns early. I prefer that to wrapping the whole method in a try/catch, because that would also hide genuine bugs further down. I also update the comments that described the old throwing behaviour.

For the document test, I build a valid slides command with MsgHandler.getDocString and send only the first half of the XML through peer.sendCommand. Then I send the real s2 slide and check that PPTScrollActivity still opens and shows it. The graffiti test does the same thing with a half stroke before the real strokes.